Several persistent-object classes track each child's save status with bare integers. The add-back logic, the removal handling in syncWithServer and the clone methods all call setRecordState and getRecordState with literal 1, 2 and 3. A reader has to know, or work out from nearby comments, that 2 means "removed", 1 means "new" and 3 means "modified". This makes the add-back and clone paths hard to review and easy to get wrong. I want these state values expressed by name across these classes, with exactly the same runtime behaviour as today.

In this class, syncWithServer walks removed_props and removed_deps and gives each entry state 2. addProp and the matching add method for deps do two things. A child pulled back out of the removed list gets state 3. A child already at state 2 is reset, with its subtree, to state 1 through setRecordStateRecursively. The clone method ends by setting state 1, so the copy is stored as a new record. Only the comments tell the reader what these numbers mean, and the same pattern repeats in the sibling classes: Layout, Epv, EnvironmentVariableSet, TWResourceBundleGroup, UserAttributeDefinition, BPDTransferDataHelper and TWProcess.

I plan to use shared named constants, RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED, everywhere these literals appear, including the equality checks. Putting them on a common base type, probably AbstractLibraryPO or whatever declares setRecordState, lets every subclass use the bare names without imports. I still need to confirm where the constants should live and that they hold 1, 2 and 3. I am choosing constants over an enum because changing the int signature of setRecordState would spread into persistence code I don't want to touch in this pass.

The rule is a strict one-to-one mapping, with no cleanup of behaviour along the way. TWProcess is the odd case. Its processItems path resets a removed child recursively to 3, and its processLinks path uses the non-recursive setter. Both map literally to the same values. The existing comments that mention "state 1" or "state 2" still match the values, so they can stay. A test should check, for one of these classes, the exact state values after three actions: removing a child and syncing, adding the child back before and after syncing, and cloning. It should compare against the values the code produces today.